After a new avatar is uploaded from profile editing, the app deletes the local image file. When the user picked that image from the gallery, this deletes their own photo. Uploading an avatar must leave the chosen file where it is.

In AvatarUploadCallback2.onSuccess, when activity.avatarFile is set, the code deletes the file if it exists and then clears the field. The other upload callback, AvatarUploadCallback, does the same after setting the avatar URL. The delete assumes the file is always a temporary copy that the app owns. Since the avatar picker can return a gallery photo directly, the upload ends up deleting the user's original picture. The only reason the step exists is so the same file is not uploaded again, and clearing avatarFile to null already does that. So I keep the null assignment in both callbacks, drop the delete, and update the comments to say why the file stays.

One possible downside is that temporary files, such as camera captures the app creates itself, may now stay on disk. I still need to check where those are written and whether they need their own cleanup. The picker test should pick a gallery tile, confirm with the done action, and wait for the activity to finish. It should then check that the server avatar starts with the server's base URL and that the photo file still exists.